When an administrator edits an email account and clears the outgoing server field, the update should go through and the stored outgoing host should end up empty (NULL), not keep the old value. No test checks this today, so a regression could bring back the stale host or reject the blank field. I want this behaviour pinned down.

The existing admin page tests already cover updating an account. For example, an active account's update logs in with the stored password. None of them covers blanking a field that previously had a value. The risk is that the update path skips empty form values and keeps the old OUT_HOST, or writes an empty string instead of NULL. I'm not changing production code. I'm adding a regression test that drives the real pages: seed an account, open it through the accounts page with the updateEmailAccount event and HidSelectAccountId, then post to EmailAccountUpdatePG.

I seed account 306 with ACTIVE_FLAG 'N' and OUT_HOST '127.0.0.1'. Keeping it inactive probably avoids the mail-server login that the active-account test relies on, so this test stays focused on the save. The post sends FromName=Post with an empty OutHost and Apply. I assert two things. First, the response contains "The account Post was updated.", so the form was accepted rather than rejected for the blank field. Second, OUT_HOST reads back as NULL, which pins both that the old value was replaced and how an empty field is stored.